In HSGConnectFragment's chart-building code, the bar dataset built from the left-axis values goes by the unclear local name `setView1`. That reads like a view rather than a data set. It should be renamed so the chart setup is easier to follow. Chart behaviour must not change.

When `yAxisLeftValues` is not null, the code builds a `BarDataSet` from those values with an empty label and gives it one color per entry, in the same order as the entries. It then turns off value drawing and ties the set to the left Y axis. Finally it wraps the set in `BarData`; when the values are null it falls back to an empty `BarData()`. The local holding the set is named `setView1`. The name says nothing about what the object is, and it suggests there are other sets, or that the object is a view.

I'll rename it to `barDataSet`, which matches its type and sits clearly next to `lineData` and `mData`. The variable lives only inside that if-branch, so the declaration, the three setter calls and the `BarData(...)` constructor are the only places to update. Nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The chart should still show the same colors, hide values and use the left-axis dependency as before.